When a forgot-password email send succeeds with no errors, the result posted to the screen uses the forgot-password state type. The screen consuming this result probably expects a settings state instead. The success result should carry the updated forgot-password entity in that form.

In DeferredActionRunnable, once viewModel.forgotPasswordEntity has no errors, the code moves the step to ForgotPasswordStep.EnterEmailCode. It then builds a ForgotPasswordState, attaches the entity to it, wraps that in SuccessResult and posts it to viewModel.resultLiveData. What the observer of that live data casts the state to still needs a look. My reading is that it works in terms of SettingsState, so the forgot-password state never matches on that side. I will build a SettingsState, assign the entity to its preferences field, and swap the import from app.forgotpassword to app.settings. The step change and the error branch stay as they are.

I have to check that the type of preferences can accept forgotPasswordEntity. I also need to confirm that nothing else in the file still references ForgotPasswordState once the import is gone. A test should send with an empty error list and assert three things: the step is EnterEmailCode, the posted SuccessResult holds a SettingsState, and its preferences field is the same entity instance. The error path should still post nothing of this kind.